DelayedBackupRestorer is hard to read and maintain. Its scope field, its return types, its argument checks, the helper that launches each step, and its logger all use short, meaningless names such as afsr, aasm, afor.e, afom.M and aade. Nobody can tell from the source what prepare, apply and rollback return or how they run. The class should name the real coroutine, future and logging library types and calls directly, as the neighbouring migration and feedback classes are being changed to do. Behaviour must stay the same: the same argument checks, the same background scope, and the same step lambdas.

Today the constructor takes a scope of type afsr and runs afor.e on each of its four arguments with the parameter's name. The name strongly suggests a not-null check, but nothing in the class says so. The three SyncStep methods each build a suspend lambda and pass it to afom.M together with the scope, a null and a trailing 3, and they return an aasm. The logger constant is built with aade.i. Readers have to guess what every one of these does. The sibling classes that follow the same pattern already have readable replacements: a CoroutineScope for the scope, a ListenableFuture for the result, and Intrinsics.checkNotNullParameter for the checks. Each step launches through ListenableFutureKt.future with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the logger comes from GoogleLogger.forInjectedClassName.

I want this class to match them. The null and the 3 in the current afom.M calls are unclear on their own. Reading them as "no extra context, default start" fits the sibling files, so I pass the context and start mode explicitly. I considered keeping a thin local wrapper around the launch call, but spelling out the library call is clearer and is what the other classes do.

Some things must not move. prepare still logs CallerTagEvent.RESTORE_TEMP_FILE_READ before it launches. apply still casts syncContext to BackupStateMessage before the null check, so a message of the wrong type fails the cast first. The lambda constructor arguments stay exactly as they are: 14 for prepare, 15 with the extra null for rollback, and 7 with the message for apply. getRestoredMarkerFile does not change. DEFAULT_TAG keeps its name and its string. That string names DelayedBackupMigration rather than this class, which is worth a separate look but is outside this change. The types afjj, acko and LoggingBindings are also left as they are for now.

Switching the return type to ListenableFuture means the SyncStep interface probably has to declare the same type, and that still needs checking. Every caller that constructs DelayedBackupRestorer must pass something typed as a CoroutineScope. That is probably the dependency-injection binding that supplies the background scope, and it should be checked too. SwitchingSuspendLambda and SwitchingSuspendLambdaWithMessage have to be accepted as the block argument of the future builder, so their declared supertype also needs a look.

A test should construct the class with each argument null in turn and expect a failure that names that parameter. It should run prepare, apply and rollback on a test scope and check that each returned future completes with what its lambda produces. It should check that prepare records the RESTORE_TEMP_FILE_READ event, and that apply with a non-BackupStateMessage context fails with a cast error rather than a null-check error.